The follow-steps list element's data-binding class does not follow the androidx data-binding contract. Its overrides carry unclear names (MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read, write), it builds itself through an unclear helper, and it casts its views to project-specific classes (RootLayout, LabelView, ConnectorView, ContainerLayout). Nothing can set its variables by id, so generic code such as adapters cannot bind a step through a variable id. The class should use the standard binding method names and plain Android widget types. It should also accept stepNumber, stepText, stepDescription, stepCount and lastStepText by variable id, and report ids it does not know.

Today the class reads slots 0 to 5 of a bindings array made by IconCompatParcelizer, sized 6, with the text container mapped to slot 5 through sViewsWithIds. It casts the slots to RootLayout, LabelView, ConnectorView and ContainerLayout. The lifecycle methods carry names that say nothing about their job. MediaBrowserCompatItemReceiver resets mDirtyFlags to 32 and schedules a rebind. RemoteActionCompatParcelizer reports pending bindings. read always returns false. write copies and clears the flags under the lock, then pushes text through TextBindings.setText when the masks 59, 33 and 36 match. Each setter sets its dirty bit, calls notifyPropertyChanged with its id (128, 125, 220, 211, 75) and then calls MediaBrowserCompatMediaItem.

The root problem is that these names and types do not line up with the androidx ViewDataBinding API. Overrides named this way do not plainly stand for invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so framework code and readers cannot depend on them. The class also has no setVariable, so a caller that holds only a variable id gets no binding at all.

My plan is to rename the overrides and helpers to the names they clearly stand for: mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I will type the constructors with androidx.databinding.DataBindingComponent. The views become android.widget.TextView, android.view.View for the connector, and android.widget.LinearLayout for the root and the text container. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will write these as fully qualified names rather than adding imports. That matches the sibling bindings, where the dialog binding drops its imports of unclear names entirely. The dirty-flag logic, the masks and the property ids stay exactly as they are, so only the wiring changes and not the behaviour. The comment on slot 5 also has to name LinearLayout now, not ContainerLayout.

For setVariable I will dispatch on the same ids the setters already pass to notifyPropertyChanged. Id 128 goes to setStepNumber, 125 to setStepText, 220 to setStepDescription, 211 to setStepCount and 75 to setLastStepText. The method returns true when the id matches and false for any other id, which is what the contract expects so that callers can fall back. The number setters take Integer casts and the text setters take String casts. A value of the wrong type throws a ClassCastException, which I accept as a caller error. A null passes the cast, and whether the setters handle null probably still needs a look.

This only compiles if the base class, FollowStepsElementBaseBinding, takes matching parameter types in its constructor. Its fields stepTextView, connectorView, stepLabelView, descriptionView and the container field also have to be declared as the widget types. The layout's root and container must really be LinearLayouts, and the step views TextViews, or the casts fail at inflation. The same conversion is under way in AppBattleElementBinding, OfferItemBindingImpl and DialogGeneralAppBindingImpl. Other bindings probably need it too, and the generated BR ids should be checked against 128, 125, 220, 211 and 75.

A test should inflate the element and check three things. First, setVariable returns true for each of the five ids and false for an unknown id. Second, hasPendingBindings is true after invalidateAll and false after executeBindings. Third, setting stepDescription and forcing a rebind puts that text on descriptionView.